The course dashboard test never loads the home screen's courses that a tap looks up, and it never checks a course that has no module list. Tapping such a course should still select and open it. Without a test, a crash or silent no-op there could go unnoticed.

The test signs in, builds `CourseDashboardActivity`, and taps the first entry in `rv_courses`. It then taps it again and checks that `first` is deselected and the modules list shows zero items. According to the tap path, a tap looks up the home screen's courses. The test never loads them, so that lookup probably runs against empty data and the test exercises less than it appears to. I'll call `AppTestSupport.loadCourses` on the application right after signing in and before the activity is built, so the lookup finds real data.

I also want to pin down the edge case where a course's module list is null rather than empty. After the existing deselect assertions, I'll call `setModulesUtilityArrayList(null)` on `first` and tap its name again. The assertion is that `first.isSelected()` becomes true, meaning the course still opens. This stays test-only. If the tap handler turns out to break on a null list, that handler will need a look.